When the notification permission dialog is dismissed with "Not now", or by tapping outside or pressing back, the caller is never told the permission flow has ended, so whatever waits on it stalls. Every way of closing the dialog should signal completion.

In AskNotificationPermission, the MaterialAlertDialogBuilder dialog has a neutral "Not now" button whose handler does nothing, and no cancel listener is set. Dismissing it either way never calls onRequestPermissionFinished, so a caller waiting for that callback, probably to move on with onboarding or a follow-up step, is left hanging. The settings button path needs checking too, since it may or may not report completion elsewhere.

I'll invoke onRequestPermissionFinished?.invoke() from the neutral handler and add setOnCancelListener doing the same. I'm choosing a cancel listener over setOnDismissListener because dismiss also fires after button clicks, which would make the callback run twice for "Not now". Cancel only fires for back or tapping outside, so each path reports once. A test should check that pressing "Not now" and cancelling each invoke the callback exactly once, and that a null callback is handled safely.